The reviewer dashboard's older-sessions list for a learner and entity shows duplicated, misattributed rows. Every reviewer linked to that learner is paired with every session summary, including ones written by other reviewers. Each reviewer should be credited only with their own sessions.

OlderSessionsQuery starts from the relationship table rlr, which holds one row per reviewer, and joins User on rlr.reviewerId. It then joins ReviewerSessionSummary only on entityId and on userId matching learnerId. With two reviewers, each summary comes back twice, once under each reviewer's name, because the reviewer columns come from the relationship's reviewer and not from the summary. The fix is to add a join condition so that rss.reviewerId matches rlr.reviewerId.

I could instead take the reviewer columns from the summary's own reviewer. That still leaves the fan-out, so restricting the join is better. I also need to rewrite the KDoc, since it currently describes the cross-pairing. The WHERE clause and its two bound parameters do not change. A summary whose reviewerId matches no relationship row will now drop out. A test should use two reviewers with one summary each and expect two rows, each credited to its own reviewer.